The comment "likes" list screen shares its view model with the post likes screen. Today it passes only a bare comment id, so the view model cannot tell a comment from a post. When the list loads with an error that no handler recognizes, nothing is shown at all. Every action from the list, including follow, refresh and back, is pushed up to the activity-wide comment view model instead of being handled on the screen. The screen should say that it is showing a comment. It should handle follow, refresh and back itself, report empty lists to the view model, and show a network-error snackbar for any unclaimed error.

Right now `CommentLikeListFragment` builds `LikeListViewModel` through `provideFactory` with the comment id read from arguments, falling back to an empty string when it is missing. The post likes screen passes its id the same way, so the shared view model receives a plain string and cannot tell which kind of content it is loading likes for. The post screen is moving to a typed wrapper, `ContentType.Post`, so this fragment should pass `ContentType.Comment` around the same id. The empty-string fallback and the `requireArguments` behaviour stay as they are.

The action routing is the bigger problem. One collector sends every action from `viewModel.dispatcher` to the activity-scoped `commentViewModel.onAction`, errors included. Follow, refresh and back are really this screen's own business. Routing them through a view model that other fragments in the same activity share is probably why they misbehave or leak into other screens. I want this fragment to handle those three itself and forward only the rest. I'll put that into a dedicated collector object that takes the fragment, not a long `when` inside `onViewCreated`. That keeps the view setup readable, and the rule "these three locally, everything else upward" ends up in one place that can be tested.

On errors, the current collector takes the first handler whose `canHandle` matches, and if none claims the throwable it is silently dropped. The user then sees an empty or stale list with no explanation. The error-handler package offers a `handle` extension that accepts a fallback. I'll pass a snackbar fallback, so an unclaimed error shows a network-error snackbar. I still need to check how `handle` chooses among several matching handlers, and confirm that it keeps the first-match behaviour rather than running all of them. The common handlers are currently built with a lambda that wraps the throwable in `Action.error`. I'll replace that with a small callback bound to the fragment. I should also check what that callback does once the dispatcher no longer feeds errors back into a loop. The dispatcher's stream is now exposed as `event`, and the error's throwable field is `t`, so the collector has to follow those names. It still runs under `repeatOnStarted` and still filters to `Action.Error`.

For the empty state, the pages-updated listener currently calls `handlePagingDataState` with the adapter. The post screen now reports `viewModel.setEmpty(adapter.itemCount == 0)`, and I'll do the same here. Both screens then drive their empty view from the view model in one consistent way.

The paging submission and the refresh-event collection also move into small collaborators that take the fragment and the adapter. They keep the same lifecycle scopes. The `repeatOnCreated` comment about collectLatest cancelling a pending submitData only stays accurate if the new observer still uses collectLatest. That needs a look. Refresh events from `commentViewModel.refreshEvent` should still end in `likeUserListAdapter.refresh()`.

Tests should check several things. The view model factory must receive a comment-typed id, including the empty fallback. Follow, refresh and back actions must be handled locally and never reach `commentViewModel.onAction`, while other actions still do. An error that no handler claims must show the snackbar, and a claimed one must not. An empty page update must call `setEmpty(true)`, and a non-empty one `setEmpty(false)`.